The app detail fragment no longer builds. The download listener interfaces, the screenshot item model and the throttled-click and show/hide view helpers it imports have moved to other packages, so its imports point at locations that no longer exist. Its state, such as the loaded detail info, the scene list and the "already loaded" flags, is private, and so is the method that refreshes download state. Code outside the class now needs to read and drive these directly. The fragment should compile against the current package layout, and that state and refresh behaviour should be reachable from other classes.

Right now the fragment implements AppDownloadListener and also refers to IDownloadOption, both imported from a download API package. It pulls ScreenShotItem from a screenshot package and bindThrottledClick, hide and show from a viewext package. Other files in the project are already moving to the new homes: AppDescVBActivity, the permission screen and the category adapters now import the click helper from app.ui.click, and several places use callback.AppDownloadCallback. This fragment has to follow, or it stops compiling. The listener type it implements now lives at download.DownloadCallback, the option type is callback.AppDownloadCallback, and the screenshot model lives in a model package.

I can import the new types under the old names, AppDownloadListener and IDownloadOption. Then the class header and every use in the body stay the same, and I only touch the import block. Renaming every reference instead would spread the change across the whole file for no real gain. I still need to check that DownloadCallback declares the same callbacks the fragment overrides. If a signature differs, for example in nullability, the override will break even though the name resolves.

The second part is visibility. appDetailInfo, sceneInfoList and the four hasLoaded flags are private, so nothing outside the fragment can read or reset them. Other code probably needs them, likely including Java callers, since the surrounding activity and adapters are getting the same treatment. I plan to mark them @JvmField so Java sees plain fields and not getter and setter pairs. @JvmField does not work on private members, so each one has to lose private at the same time. logTag only needs to become public; a plain property is enough there. refreshDownloadState drops private so callers outside the class can trigger a refresh of the developer list. The adapters, viewModelLazy and horizontalListHelper stay private, because nothing calls for them.

One edge case: onResume passes null into refreshDownloadState, so refreshPackage gets a null package name. External callers may do the same, and I am not changing that behaviour here. A test should confirm the module builds, that the fragment still receives download callbacks through the new interface, and that the developer list refreshes when a download event arrives. It should also check that an outside caller can set the hasLoaded flags and read appDetailInfo and sceneInfoList.